The onboarding confirmation screen builds a new image loader every time it opens and never releases it. Repeatedly visiting this step leaks the loader's threads and resources. Each instance should be released when the screen goes away, so memory and threads don't pile up.

In onCreate, DigitalOnboardingStep6ConfirmActivity calls new Picasso.Builder(this).build() and immediately chains load(imageUri). The Picasso instance is never kept, so nothing can ever call shutdown on it. A Picasso built this way probably owns its own executor, dispatcher thread and cache, and it holds the application context taken from the activity. Every pass through this screen therefore leaves another instance alive. The image uses NO_CACHE for both memory and network, so nothing here needs the instance to outlive the screen.

I will keep the instance in a field and shut it down in onDestroy, guarded against null, then clear the field before calling super. One option is Picasso.get() or a shared singleton, but shutdown is not allowed on the singleton, and the per-activity builder may be deliberate, so I am keeping the scope local. onResume stays as it is. A test should finish the activity and check that the field is cleared and that a second onDestroy does not throw.